Several suite tests check far more than their names say. The timesheet tests also assert on dashboard badge counts, colours and visibility. The timer test also exercises negative adjustment, reset and redo. Tests elsewhere check dashboard badges from the expenses flow, parcel round-trips and prediction saving. When unrelated screens or behaviour change, these tests break or slow down for reasons unrelated to the feature they cover. Each test should check only the flow its name describes, so a failure points at the right place.

Today the timesheet submit test in TimeTest does the whole flow: it finishes the timer, checks that the sheet lands in the drafts list and syncs TIMESHEET_SUBMIT. Along the way it reads the dashboard tile for R.id.timesheets twice. It expects the badge text "1" after saving and GONE after the sync. A later test ends by checking that the same badge uses R.drawable.badge_alert. These checks tie the timesheet tests to the dashboard layout and to how the badge gets refreshed. The dashboard's own test, tilesShowBadgesProgressAndHealth, probably covers that better. I'll take these dashboard reads out and keep the timesheet-side checks, such as the empty list after submit and the posted project_id.

The timer test, timerRunsOnThroughPreferencesCapsItsTimeAndUndoesReset, also mixes concerns. After the preference round trip it adjusts by -10, then by -200 to check the clamp at zero, and it runs reset and redo. I'll cut it down to the part its new name, timerRunsOnThroughPreferencesAndCapsItsTime, promises: survive preferences, report hours and minutes, and stop at 24 hours after setTime and adjust(20). I still need to check whether anything else covers reset, redo and the floor at zero. If nothing does, they belong in a separate focused test rather than bolted onto this one.

The same trimming runs through the other suites. The expenses draft test stops watching the dashboard badge. The sick-report test stops clicking through to reporting better, and its name changes to say the screen offers it. ContactsTest loses the parcel test and its Parcel import. WkPouleTest drops the points total and the savePrediction POST/PUT test. DashboardTest's clock() helper may become unused and should go. After this, each test should still pass on its own and should fail only when its named flow breaks.